The test driver's `pump(Duration)` only waits on the wall clock, so it can return before the app's own clock has moved forward by the requested time. The login screen closes the older screens after 600 ms, and tests that type right after reaching it race that delayed work. Pumping should advance both wall time and app time. A timeout should also say what toast was last shown, to make failures easier to diagnose.

Right now `pump` computes an end point from `System.currentTimeMillis()` and calls `step()` until the wall clock passes it. The Javadoc says "about the given time" and "clock included", but nothing checks that the app's clock, `SystemClock.uptimeMillis()`, has advanced as far. Work the app posts with a delay, such as the login screen's 600 ms closing of older screens, can therefore still be pending when a test begins typing. I'll record a second end point on `SystemClock.uptimeMillis()` and keep stepping while either clock is short of its target. That way `pump(1s)` guarantees both clocks have moved at least a second, whichever one is slower under the test runner. I assume `step()` advances the looper and its clock, so the loop terminates. I'd rather do this than add sleeps or fixed step counts in the tests.

The callers in the start-up tests then pump one second after reaching `LoginActivity` and before typing. While diagnosing this I'm also putting `ShadowToast.getTextOfLatestToast()` into the `until` timeout message, because a toast often explains why the screen is stuck. A test should pin down that typing after the pump lands on the login fields and that login reaches `MainActivity`.